The roulette dialog no longer builds: it still calls the chat-room service's old `startChipGame` and `leaveGame` entry points, which now go by different names. Betting and leaving a game must keep working exactly as they do now, so the dialog has to call the current service methods.

In `placeBet`, the dialog passes the room id as a Long, plus the chip id, the auto flag and a `ResultCallback<Long>`. On code 1 the callback records state 1 and returns to the main layout, and codes 3 and -3 are also handled. `checkGameStatus` passes the room id with a `ResultCallback<Integer>`, and only 1 and 3 count as having left. Neither call compiles now, because the service methods were renamed. Other callers (`RoomManager`, `DialogHelper`, the room activity) are moving to the new names. So I'll point both calls at the renamed methods, keeping the same arguments and callbacks, rather than adding old-name aliases to the service.

The replacement names are unclear about what they do. `getRoomLevel` in particular reads like a lookup, not a leave request. Before relying on it, I need to check that it has the same signature and hits the same endpoint as the old `leaveGame`. A test should check that a bet sends room id, chip id and auto unchanged and that codes 1, 3 and -3 are handled as before. It should also check that only 1 and 3 from the leave call mark the user as out.